Robolectric tests that wait for the app to send a certain broadcast are flaky. Scanning the recorded broadcast intents while the app's background threads are still adding to that list can throw, and the same scan is copied across several tests. Waiting for a broadcast should be reliable and shared.

Today each test builds its own stream over shadowOf(application).getBroadcastIntents() and checks whether any intent's action matches. Two examples are DeviceSettingsTest waiting for ACTION_CONNECT_SETTING and FilesTest waiting for CMD_UPDATE_PIC_LIST. The app's service threads keep sending broadcasts while the main thread polls, so the stream can hit a ConcurrentModificationException and fail the test for no real reason. It could also probably see a null slot in the list.

I want one static helper in SettingsPage. It catches ConcurrentModificationException and answers false, so waitFor just polls again on the next pass. It also skips null intents. I'm not adding locking or a copy of the list, because the list belongs to Robolectric. DeviceSettingsTest will call the helper. The CMD_UPDATE_PIC_LIST wait moves into CameraFiles' connect step, used when files exist, and FilesTest drops its copy. CameraFiles and LiveView also clear the DownloadService type lists so one test doesn't leak into the next. A test should show that a wait passes while broadcasts are still arriving.